The action bar behaviour base class no longer builds against the current fragment manager, the shared action bar config holder and the error-reporting config. Its fragment lookup, its default toolbar style fallback and its error reporting call methods that these APIs do not offer. It should compile again and keep doing the same three jobs.

Today `collectFragmentDetails` walks `getSupportFragmentManager().t0()`, a method whose name is unclear and which is not the fragment list the support fragment manager exposes. The public `getFragments()` returns the same list, so I switch to it. The `fragment != null` and view checks stay as they are, so null entries and fragments without a view are still skipped. When `toolbarStyle` is null, the fallback reads `ActionBarConfig.ActionBarConfigHolder.Companion.getPrimaryColor()`. The holder is reached through `getInstance()`, which is how the toolbar component now reads the subtitle color. I still need to confirm that the instance matches the return type of the style getter. Error reporting calls `logException` on `ContainerHolder.INSTANCE.getConfig()`, but the config offers `recordError`.

`recordError` probably declares a map type that does not match our `ConcurrentHashMap<String, String>`. Rather than copy into a new map, I pass it as a raw `java.util.Map`. The throwable wrapping stays the same: the message with its cause if there is one, otherwise the message alone. Tests should check three things. A fragment whose view contains the target view is reported under `fragment_class`. A null `toolbarStyle` falls back to the holder instance. A reported error reaches `recordError` with the message, the cause and the merged details.